The brand-selection callback in SectionActionCallback imports kotlin.collections.IndexedValue under an unclear alias, W_2. The casts that read the selected brand index use that alias, so it is hard to tell at a glance what capturedParam3 is. Readers should see the real type name, IndexedValue. Behaviour must stay exactly the same: analytics event, configuration change and brand selection.

When a brand is picked, the callback reads the current brand's analyticId. It then casts capturedParam2 to a State of a List of Brand and capturedParam3 to the aliased IndexedValue, and uses .index to look up the selected brand. With that brand it sends sendEventBrandSelector, calls changeConfiguration with analyticSiteId, and calls selectBrand with the index. Each of the three uses spells the type as W_2<*>. Nothing in this file seems to need an alias. IndexedValue is a distinct name here, and a plain import works as long as nothing else in the file declares IndexedValue. That still needs a quick check, though it is probably fine.

I will drop the alias, import IndexedValue directly, and rename every W_2<*> cast to IndexedValue<*>. I am not changing the casts' structure or the order of the calls. The same clean-up applies to sibling files: one renames a ButtonPosition alias back to BadgePosition, another renames a0_2 back to ColumnScope. So this is a consistency pass, not a behaviour change. The file should compile without leftover references to W_2. A test should confirm that selecting a brand at a given index still sends the event with the right IDs, switches the configuration and selects that index.